In the data detail adapter's bind code, the curve values sent to the chart use throwaway names (`f1`, `f`). That makes the scaling step hard to follow next to the least-squares line. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

Right now the bind path adds `lists` to `dbData.newCurve` and gets `lineBroken` from `OpenCvUtils.onLeastSquareMethod`. It then copies `lists` into a `Float[] f1`, builds `List<Float> f` by dividing each element by 100, and passes `f` to `curveView.setWaveData` with the `#47CEDB` colour. The comment already explains the divide-by-100 display scaling, but the name `f` says nothing. It also sits right next to `broken`, which is clearly named and scaled the same way.

I'll rename `f1` to `curveArray` and `f` to `curve` so they read like `broken`. I'm leaving the array copy in place rather than iterating `lists` directly, because the aim is readability and not rework. Behaviour has to stay identical: same division by 100, same colour, same `false` flag, and `lists` itself stays unscaled. These are local variables, so nothing outside this block needs to change. A stored 4500 should still be drawn as 45.